The self-set challenge customize dialog no longer builds against the code around it. Several names it relies on don't match what the rest of the app provides: its teardown hook, the RxJava calls, the logging call, how it closes itself, the header's click parameter, the route to the challenge info screen, and how it reads the target limits and period from its view model.

The dialog should build and behave exactly as before. An empty field submits the minimum target, out-of-range targets are blocked, new-or-reset setup works, the progress and error dialogs appear as before, and the dialog closes once setup succeeds.

Right now the dialog overrides a method called a0, calls super.a0(), and then calls disposables.d(). The RxJava chain on the setup call is built from single-letter operators: h, g, i and w. Logging goes through Timber.a. The close icon and the success path both call s1(). The header receives its click handler as onNavClicked. The info icon navigates through actionSelfChallengeCustomizeDialogToInfo(). Finally, the view model is read through minTargetInt, maxTargetInt and periodDay as if they were Kotlin properties. It is unclear what these short names were meant to point at. None of them line up with the APIs the project actually uses, so the file does not compile.

The sibling files tell me what the real names are. MoveHeader takes onClick in the setup dialog, the history fragment and the OTP fragment. The setup dialog tears down in onDestroy with disposables.clear() and closes with dismiss(). The generated directions class here exposes toInfoDialog(). The view model for this screen exposes getMinTargetInt(), getMaxTargetInt() and getPeriodDay() as functions, so I call them that way rather than through property syntax.

I could add aliases or extension functions so the short names keep resolving, but that would freeze names nobody can read. The cleaner fix is to rename each call site to the standard API. The teardown override becomes onDestroy, which matches the sibling dialog and clears the composite in the same place. I use clear() rather than dispose() because clear() cancels the pending setup call while leaving the composite reusable. Timber.a becomes Timber.d, which fits the debug-level "Submit:" and "Setup Success:" messages. The Rx operators become doOnSubscribe, doOnEvent, doOnSuccess and subscribe, in that order.

Behaviour has to survive the renames unchanged. If the field is empty, the submit still uses the minimum target. Otherwise the comma-grouped text is parsed back through numberFormatter.parseFormattedInt. The progress dialog appears on subscribe and is dismissed in doOnEvent, so it goes away on both success and failure. A response carrying Status.ERROR still throws inside doOnSuccess, which sends it to the error callback and errorDialogManager instead of the success path. On success, setupEventViewModel.setupEvent still emits true before the dialog closes. The input filter must keep rejecting any edit whose parsed value is above the maximum. The text watcher must keep showing the error icon and text, and disabling submit, when the value is below the minimum. An empty resetId still means a new challenge and a non-empty one still means a reset.

The same kind of renaming runs through other screens. That includes the setup dialog, where the navigation-graph view model import changes and the view model's accessors change shape, plus the force-unbind dialog, the history fragment, the OTP fragment and the access list. I'll go through them alongside this file. I still need to check that the navigation graph declares the toInfoDialog action for this destination with no arguments.

A test should pin down several things. Submitting with an empty field sends getMinTargetInt() and getPeriodDay() in SetupSelfSetRequest. Text such as "12,500" becomes 12500. The reset endpoint is used only when resetId is non-empty. An ERROR response shows the error dialog and leaves the dialog open. A successful response emits the setup event and dismisses. The progress dialog is dismissed in both outcomes. The filter blocks values above the maximum, and values below the minimum disable submit. The info icon should route to the info dialog.